Opening any HTTPS link with the app sends it into the subscription path, even when it is not a link into our account site. Only account-site links should open the Account tab; other links, and opened or shared files (including ones with comment lines), should be imported as configs.

In MainActivity's VIEW handling, a non-blank string that passes isValidUrl is passed straight to getViewModel().importSubscription. isValidUrl only checks that parseImportLink accepts the link as HTTPS, so any such link is treated as a subscription. I want a narrower predicate next to isValidUrl. It reuses parseImportLink and then requires the parsed URI's host to be the account site's host, compared ignoring case. A link that fails to parse, or that points to another host, yields false. That should probably let it fall through to the normal import path, which still needs a check. I am keeping isValidUrl as it is, because other callers probably still want the broader check.

The shared-content path in ImportTextLambda should import the text the way a picked file is imported, not the way a scanned QR code is. Tests should show that a file with comment lines imports both profiles under their names. They should also show that a VMess link keeps its name and that a form-made server survives a QR round trip.